In ConfirmDialog the two buttons do each other's jobs. Tapping the positive (confirm) button just closes the dialog and never reaches the primary listener. Tapping the negative (cancel) button fires the confirm callback. Confirm should trigger the action and cancel should only close the dialog, so users don't confirm something they meant to decline.

Right now onClick switches on the view id. The id_dialog_positive_button case only calls dismiss() when config.cancelable is true. The id_dialog_negative_button case calls config.primaryListener.onConfirm(this) when the listener isn't null, again only when cancelable is true. So the case labels are swapped. The branch bodies already match the comments: one branch only dismisses, and the other is the only one that reaches primaryListener and leaves dismissing to it. The simplest fix is to swap the two labels and leave the bodies alone. That keeps the cancelable guard and the rule that the dialog stays open after onConfirm.

Before making this change, I should check whether any caller in the project has been working around the inverted behavior, for example by wiring its own listener to the opposite button. A test should click each button with cancelable set to true. The positive button should call onConfirm exactly once and not dismiss. The negative button should dismiss and never call onConfirm. With cancelable set to false, neither button should do anything.